The validation toasts in ApplyRegisteredCompany_1 pass a bare 1 as the duration to Toast.makeText. The same happens in many other activities and fragments, which sometimes pass a bare 0. Behaviour is correct, but the numbers are magic values. Readers have to know that 1 means a long toast, and lint flags the calls because the parameter expects one of the Toast duration constants. I want every such call to state its duration by name. The toasts must still appear with the same messages and show for the same length, and no validation logic should change.

In ApplyRegisteredCompany_1 there are two validation blocks, around line 205 and around line 375. Each checks the company name (addUser), the full address selection (addFN, empty or still containing "请选择"), the detailed address, and the contact name and phone. The second block also checks addType. On the first failing field it shows a toast with the literal duration 1. When every check passes, it calls saveRemoves(1) and goes on. The toast messages and the order of checks are fine. The only problem is the bare integer.

Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so a named constant is a drop-in replacement with identical runtime behaviour. I could add a small helper such as a showLong(String) in AddressBaseActivity and remove the repetition. That would touch the class hierarchy and still leave the other files to change by hand, since they extend different bases (BaseActivity, CityBaseActivity, WCityBaseActivity, Fragment). The smallest consistent fix is to swap each literal for its constant, call by call, and keep every message string and condition as it is. I must not turn the 1 in saveRemoves(1) into a toast constant. That argument is unrelated and stays as it is.

The edge case is mapping the values correctly. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, as in the HomePageActivity minimum-quantity toast and the RegisterWorkerActivity success toast. Some calls are split across lines, with .show() on a continuation line, as in ZXingCodeActivity and HomePageActivity. A plain text search for ", 1).show()" would miss those, so I need to search for each makeText call. The same sweep covers PresonalPhoto, ProvinceActivity, PersonalDetails and the rest of the project. The comment in HomePageActivity that explains "duration 1 is Toast.LENGTH_LONG" will be out of date afterwards and probably should go or be reworded.

There is nothing new to test, because the behaviour is unchanged. A reasonable check is that lint no longer reports wrong-constant warnings on makeText. Each validation branch should still produce its own message as a long toast, and the success path should still reach saveRemoves(1).